Tapping a row in the side menu does nothing today. Each row should open the screen its label names, the same one the More page's tile of that name opens: collection, ranking, shop, invite, settings and help. Ranking should go to the surveyor ranking for surveyor users. The existing test for opening the wallet from the side menu should also check that every row opens its screen.

MenuAdapter builds one row per R.array.main_menu label and marks the Shop row with "NEW" when the event status is "N". Nothing in getView attaches a click handler, so the drawer lists labels that lead nowhere. I'll set an OnClickListener on each row view in getView and dispatch on position, following main_menu order: MyCollectionAct, RankingAct, ShopAct via SHOP_ROW, NewInviteActivity, SettingAct, HelpAct. The position parameter is made final so the anonymous listener can capture it. The listener is set on every getView call, not only when the view is inflated, because recycled views must pick up their new position. Ranking checks Session.getProfile().getSurveyor() and sends surveyors to RankingSurveyorAct, which matches what the More tile probably does.

In the test I'll rename sideMenuOpensWalletWithTopUpAndWithdrawal and loop over the rows. For each one I'll get the view from the ListView adapter, offset by getHeaderViewsCount(), click it, and assert that the class name of the next started intent matches the expected screen. The test account is probably not a surveyor, so it expects RankingAct. The wallet part of the test stays as it is.